The constructor of DDWebViewNotX5 configures its WebSettings through a local variable called localWebSettings. The name is long and reads awkwardly next to the rest of the class, and the "local" prefix adds nothing. This makes the long block of settings calls harder to scan and review. The variable should get a short, plain name that says what it holds. The WebView must behave exactly as before: every setting, its value and its order stay as they are, including the SDK-dependent choice for loading images automatically.

Right now the constructor calls super(context, attrs), stores the context, creates a Handler, and then gets the WebSettings into a local named localWebSettings. It then makes about two dozen calls on that local. These turn on JavaScript, overview mode, DOM storage, database and app cache, and zoom support, set LOAD_NO_CACHE and NARROW_COLUMNS, set the database and geolocation paths from context.getDir, and set the default and fixed font sizes to 16 and 13. After that it turns the horizontal scrollbar off and the vertical one on. Last, it sets setLoadsImagesAutomatically to true when Build.VERSION.SDK_INT >= 19 and to false otherwise, and then it enters a try block.

Nothing here is broken. The need is readability. The "local" prefix is unclear and it is repeated on every line of a block that readers need to scan for the values that matter. A short name like settings keeps each line focused on the setter and its argument. I considered chaining the calls or moving the block into a helper method. WebSettings setters do not return the instance, so chaining is not possible. A helper would move logic around, which is more than this task asks for. A plain rename is the smallest change that fixes the problem.

I keep the set of calls and their order exactly the same. That includes the repeated setPluginState(ON) and setUseWideViewPort(true) calls. Any cleanup of those is a separate concern and should not be mixed into a pure rename, where reviewers expect zero behavior change. The SDK branch also has to use the new name in both arms, so nothing still refers to the old identifier. I also need to make sure the new name does not shadow a field or a method parameter in this class. The constructor parameters are context and attrs, so settings should not collide, but I will check the class fields before settling on it.

No other files change alongside this one. The same kind of rename probably applies to sibling WebView classes, such as an X5-based counterpart, and I will keep the naming consistent across them. The variable is local, so no callers outside the constructor are affected.

A test should fix the behavior that must not drift. After constructing the view, it should read back getSettings() and check a few key settings: JavaScript is enabled, DOM storage is on, the cache mode is LOAD_NO_CACHE, the default font size is 16, and getLoadsImagesAutomatically matches the SDK level, true at 19 or above and false below. Running that check before and after the rename confirms it is purely cosmetic.